In the homework subject screen, the field that holds the subject name from the intent extras has the vague name `newString`. This makes the code that builds the toolbar title harder to read. The field should have a name that says it is the subject name, with no change in behaviour.

Right now `Homework_regsub` reads the "sub_name" extra into a field called `newString`. When the extras are null, the field is set to null. The field is then joined with " Homefuns" to set `toolbar_title`. The name tells a reader nothing, and the comment next to the title has to explain that it holds the subject, as in "Maths Homefuns". I'll rename the field to `sub_name` so it matches the extra key it comes from. That makes the comment and the extras block read naturally.

This is only a rename. The null case still gives the title "null Homefuns", just as it does today. I won't try to fix that here, because I want the rename to stay free of behaviour changes. I still need to check that nothing else in the class uses `newString`, since any use left behind would stop the build. There is no logic to test. A simple check is that passing "Maths" still shows "Maths Homefuns".